The CSV export in BackupRestoreActivity stores the table name "MEMO" in a local variable called `sql`. The name wrongly suggests an SQL statement sits there. Readers of the export code should see plainly which table is being queried. The behaviour of the export must not change.

Right now the export opens the Sugar database through `getReadableDatabase()` and calls `database.query(sql, ...)`. Here `sql` is just the string "MEMO", the table name, not a query. Anyone reading it has to trace the variable back to learn that. The comment above the column list describes the CSV layout, so the name `sql` makes the whole call look odder than it is. The variable is only assigned here and only read as the first argument to `query`, so there is no reason to keep it.

I could rename it to something like `tableName`. Passing the literal "MEMO" straight into `query` is simpler, though, and sits right beside the column names it belongs with. The column list, its order and the comment about the ten-column import stay exactly as they are. Nothing else in the method reads the variable. The existing export/import round-trip test should still pass unchanged.